The string, resource and dialog helpers used by the werewolf game UI are being reorganised: plain and formatted string lookups are being split apart, and the day/night resource and message-dialog accessors are changing names. The game UI controller still calls the old entry points for the sunrise and sunset status-bar colours and backgrounds, for the server-pushed "dialog" message, and for the Cupid link dialog title. It needs to call the reorganised helpers, with the same on-screen behaviour for each game type, so the module stays consistent and builds.

The controller reaches into three helper classes. When the game switches to day or night, the background initialisers pick a status-bar colour from WereWolfResources by game type, unless a transparent full-screen layout is used instead. That step sits in a try/catch. After it, the root view's background is set from another game-type lookup, and this runs even if the status-bar step threw. The system-message handler shows a dialog through WereWolfRoomHelper when the type is "dialog", a long toast for "toast", and nothing visible for "text". The Cupid step builds a WereWolfCupidSelectDialog whose title comes from WereWolfStringUtils.getString.

The need is outside this file. The helpers are being reshaped across the module. The dialog classes and the message view now call WereWolfStringUtils.getString2 for a plain lookup by resource id, and getFormattedString when there are format arguments, such as the member-join and member-leave notices. The old overloaded getString is probably going away or being narrowed. In the same way, the sun-up and sun-set accessors in WereWolfResources probably become getSunupStatusbar, getSunupIcon, getSunsetStatusbar and getSunsetIcon, and showSystemDialog becomes showMessageDialog. This file has to follow, or it stops compiling against the new helpers.

I'm keeping this to call-site renames only. I could wrap the old names in a local adapter, or leave deprecated forwarders in the helpers. But the other callers are moving to the new names directly, and a second path would just hide the split between plain and formatted lookups. The control flow stays as it is. The try/catch around the status-bar step still runs first, the background is still set afterwards either way, and the "dialog", "toast" and "text" branches keep their conditions. The Cupid title needs no format arguments, so getString2 is the right half of the split. I still need to check that each new accessor returns the same kind of value as the old one: a colour for the status bar and a drawable resource for setBackgroundResource. The name getSunupIcon suggests an icon rather than a full background, so that one deserves a look. I also need to confirm that showMessageDialog takes the same context, message and duration arguments as before, including what it does with the duration from getOptDurTime.

Elsewhere, every other use of the old names has to move too. That includes any remaining getString calls in this controller outside these spots. In the seer result dialog, getRoleText is being replaced by getString2 on getManType's result, and I should confirm that getManType yields something getString2 accepts.

A test should pin down, for each game type, that the sunrise and sunset transitions set the same status-bar colour and background as before. It should also check that a "dialog" system message opens a dialog with the message text and the server-given duration while "toast" still only toasts, and that the Cupid dialog shows the link title text.